The image-loading helpers are hard to read. The color-tinting image view target spells out full Glide package paths on almost every line: in its superclass, field types, casts, method signatures and the square-wrapping drawable. Its neighbours have the same clutter, and the request holder exposes two methods both called `a`, which says nothing about what they do. I want these classes to read like ordinary code, with short type names and clear accessor names. Behaviour must stay exactly the same, including how square images in square views are wrapped, so future changes are easier to review.

Right now the tinting target extends the raw `com.bumptech.glide.request.target.ImageViewTarget`. It holds a `GlideDrawable` field written out with its full package. It casts the `Object` it receives in `setResource` and `onResourceReady` to that fully qualified type. It builds a fully qualified `SquaringDrawable` when a non-animated image and the view are both within 0.05 of square. The logic is fine. The problem is noise: the actual decisions are buried under package paths, and the typed `onResourceReady` overload has a signature that spans two lines mostly because of repetition.

The fix I want is plain imports for `ImageViewTarget`, `GlideDrawable`, `GlideAnimation` and `SquaringDrawable`, then the short names everywhere. The code suggests a tempting alternative: make the class extend `ImageViewTarget<GlideDrawable>` so the casts disappear. I'm not doing that here. It changes which methods override which, because `setResource(Object)` and `onResourceReady(Object, GlideAnimation)` exist to satisfy the raw supertype. That is a behavioural change dressed up as a cleanup. Keeping the raw type means the casts, the `final` on `setResource`, and the dispatch from the `Object` overload to the typed one all stay as they are.

Edge cases are about name clashes rather than runtime paths. The file already imports `android.graphics.drawable.Drawable` and `ImageView`. None of the new short names collide with those, but I should still check that nothing in the app's own package is called `GlideDrawable`, `Target` or `SquaringDrawable`, because an import would silently win over a same-package class. The raw `GlideAnimation` in the `Object` overload stays raw, matching the generic-free superclass.

The same cleanup goes through the neighbouring classes. The clearing target switches to imported `Target`, `SizeReadyCallback` and `GlideAnimation`. Its field and parameter names also change, because `request` was naming a handle and `size` was naming a callback. The request holder's two `a` methods become a named getter and setter, and its doc comment changes with them. Every caller has to follow: the clearing target and the test that asserts the handle returns the stored request. The tintable image view gets an `AppCompatResources` import for the same reason. I'll search the project for other callers of the old `a` methods before renaming.

For tests, the existing handle test should keep passing once it uses the new accessor name. That pins the set-and-get round trip and the clear call count. For the tinting target, a useful test pins the unchanged branching. A near-square, non-animated drawable in a near-square view ends up wrapped in a `SquaringDrawable`. A non-square or animated one is set on the view as-is. That shows the import cleanup changed nothing observable.